In the desk list view, the fling and long-press enable settings are crossed. Turning fling off blocks long press, and fling is gated on the long-press navigation check. Also, focus-move listeners get the wrong "previous" value. Each setting should control only its own gesture, and listeners should receive the previously focused item index.

In the key-navigation path, when the next item is read, focusedIndex moves and keyListener.onFocusMove is called with oldState as its first argument. That argument should be the previously focused index, which is probably held in oldIndex. A listener working out the move direction or redrawing the old item would get a state value instead of a position. onFling bails out when canLongPressNav() is false and never looks at allowFling. Meanwhile the long-press handler, after checking gestureMode is MODE_NONE, returns false when allowFling is false. So the two flags are swapped between the handlers.

The fix is to have onFling require canFling() and allowFling, the long-press handler require allowLongPress, and onFocusMove receive oldIndex. I still need to check whether canLongPressNav is used elsewhere and whether oldIndex is captured before focusedIndex changes. Tests should toggle each flag separately and check that only its own gesture is affected. They should also check that onFocusMove gets the prior index.